Restoring a trip's previously active route does not line up with how routes are deactivated. Today the planned route is activated through a separate path, and the trip is only refreshed while guidance runs, by pushing the whole trip state. The restored route should be marked ACTIVE like any other route state, and it should be published as the trip's active route whenever routing is in progress. Otherwise trip observers can miss or misreport which route is active.

Right now this consumer casts the incoming value to a PlannedRoute, calls manager.setActiveRoute on it, flags it with setRouteSuspended(p1, true), and then, only if manager.isGuiding(), calls updateTrip with trip.getTripState(). The local reads the trip as a RoutePlanner. The deactivation side in RouteActivationHandler now works through explicit route states. It moves the old route to PROPOSED, drops the plan to PLANNED when no ACTIVE route remains, and publishes a null active route for the trip when the trip has no ACTIVE route left. This restore path should mirror that. So I set the route's state to RouteTask.RouteTaskState.ACTIVE with the same state setter and publish the trip's active route with that same call, passing p1. I also treat the trip as the TripPlan it is.

Activation still has to come before the setRouteSuspended call. The existing comment explains why: reversing the order would apply the flag to the previous active route. The publish is gated on isRouting rather than isGuiding, so a trip being routed but not guided also learns its active route. A test should check three things. The state is set to ACTIVE before the flag. The trip's active route is published as p1 when routing. Nothing is published when not routing.